ValueLoadCallback reads the videoId by reaching into a snapshot's internal field and passing it to an internal Firebase converter. That ties the listener to library internals that the public API does not promise to keep. It should read the value through the normal public snapshot API, like the other listeners now do.

Right now onDataChange takes dataSnapshot.a_4.c.getValue() and hands it to CustomClassMapper.convertToCustomClass with String.class. That reaches into an unclearly named internal field and an internal utilities package. The class already implements ValueEventListener with the public DataSnapshot and DatabaseError types, so the only odd spot is this one conversion. DataSnapshot.getValue(String.class) does the same conversion through the supported API, so I'll use that and drop the CustomClassMapper import. I won't keep a helper around the internal mapper, because the sibling listeners (Tv6ChangeListener, LiveTvDataListener, SnapshotTextListener) are moving to the same public call.

The behaviour should stay the same. A missing node probably still yields null, which leaves videoId null and the progress dialog open. A string value dismisses the dialog. A test should cover three cases: a string snapshot sets videoId and dismisses the dialog, a null snapshot sets videoId to null and leaves the dialog open, and a non-string value still gets converted or fails the way the public API documents.